AccountSwitchActivity opens its login and user screens through TheRouter, but the builder calls use unreadable method names instead of the router's usual builder API: withString, withObject, withInt, withBoolean and navigation. The same kind of call is spread across the project, and some chains, such as one in PhoneLoginActivity, are already half readable. This makes routing code hard to review, and a wrong extra type or key is easy to miss. Every router call in this screen should use the readable builder methods. Routes, extra keys, values and branching must stay exactly as they are.

This screen builds routes in several places. It opens "/login/loginCodeDevice" when user.isChangeDevice is 1, and again in the switch failure callback when the code is 48. It opens "/login/phonePwd" or "/login/setPwd2" depending on whether getPasswd() equals "1". It opens "/user/historyDevice" only when from is 1, and "/user/feedback" when retCode is -10 and the message is not the no-network text. Each chain uses names such as lIIiIlL丨, 丨i1丨1丨LL, 丨i1丨1i, ili丨11 and a terminal lI丨II. What these do is unclear from the names. The argument types make the intent plain, though. Phone, verifyCode and countryCode are strings. The user is an object. fromType is the literal 0 and accountEnable is false. So these map to withString, withObject, withInt and withBoolean, and the final call maps to navigation.

I am replacing the calls in place with the named builder methods. I am not wrapping them in a helper. The rest of the codebase chains its builder calls directly on TheRouter.build(...), and PhoneLoginActivity already mixes readable and unreadable calls in one chain. Matching that form keeps the call sites easy to grep and consistent.

The key risk is silent behaviour drift. Every key has to stay byte-identical: "user", "phone", "code", "phoneCountryCode", "fromType" and "accountEnable". The destinations probably read these by key and type. fromType must stay an int, not become a string, and accountEnable must stay a boolean. The branch conditions are isChangeDevice == 1, TextUtils.equals("1", ...), from != 1, the -10 message check and code == 48. They stay the same, and so do the switching flag resets and the toast. The same replacement is needed in the other router users across the project. In the Kotlin callers, a different terminal name, 丨丨丨丨(), also becomes navigation().

A test should drive each branch and check which path is built and which extras are attached. It should cover isChangeDevice 1 against other values, and a passwd of "1" against null or another value. For setPwd2 it should check that fromType arrives as int 0 and accountEnable as false. It should also confirm that code 48 routes to loginCodeDevice with selectedUser. A compile check, plus a search that finds no leftover unreadable builder calls in this class, rounds it out.